In the time-series panel, a date timeline column that comes from a freshly loaded file does not work properly. The column often carries no data format, so the range boxes on the series graph have no agreed format for writing and reading dates. The columns of a table just made from a file (or reloaded) also have no detected types. The timeline and the other fields then cannot be recognised correctly. Such a timeline should pick up the IDE's configured date, time or date-time format, and column types should be known before fields are built.

Today the panel's setup fills in a default model file when none is set, but it never looks at the timeline field's format. When tsmd.getTimeline() names a field whose getDataFormat() is empty, the graph's range boxes have no format to format or parse with. Likewise, the code that builds fields from the source DMCTable and dataReloaded() both walk data.getColumn(i) right away. A table just made from a file probably has no column types yet, so fields come out untyped and a date timeline is not seen as one.

I'll add a small private step in setup, after the existing init work and before the model-file default. It looks up the timeline field and returns early if there is no timeline, no such field, or a format is already set, so user choices are never overwritten. Otherwise it switches on tsmd.getDateType(): 0 maps to ConfigOptions.sDateFormat, 1 to sTimeFormat, 2 to sDateTimeFormat. Any other value leaves the field alone. I'm setting the format on the field rather than teaching the graph to fall back. That keeps one source of truth that the range boxes and anything else reading the field already use.

For the types, I'll call DMService.detectDataType(data, dsConfig) before the column loops. In the field-building path it sits in a try/catch that goes to DMUtils.error, so a detection failure still yields fields. In dataReloaded() it runs inside the existing try. A test through the IDE should load a text file with a date column, open the time-series sheet, and check that the timeline gets the configured format and that the range boxes hold values in it.